The PDF export toolbar button passes a bare 0 to the report controller to choose PDF output. Readers cannot tell what that number means without looking up the controller. The same is true of the other export paths. Callers should state the report format by name, so that PDF and TXT exports are clear and harder to mix up.

In ToolsExportPDFButton's action handler, the code appends ".pdf" to the path when it is missing. It then calls JFlightLogReportController.getInstance().saveLogBookReport with the table model from LogBookController, the literal 0, and the path. The menu-item exports do the same thing, with 0 for PDF and 1 for TXT. They even needed comments to explain those numbers. I want named constants on the report controller, SAVE_PDF and SAVE_TXT, and every caller should use them. I prefer this to leaving comments next to the literals, because a comment can drift away from the value it describes, while a constant cannot. The button and the PDF menu item must both use SAVE_PDF so that the two stay consistent.

The constants probably need to keep the values 0 for PDF and 1 for TXT, so that the behaviour does not change. I still need to check how saveLogBookReport branches on that argument. A test should pin down that the PDF button still writes a PDF to the path ending in ".pdf".